When a nametag with ping text is rendered with see-through enabled, the background box looks darker than it should, because the label's background is drawn more than once. The see-through pass should add only the bright text and leave the single background drawn by the first pass.

The nametag is drawn in two passes. The first pass draws the base text with a faint colour, 0x20FFFFFF, using the chosen `mode` and `bgColor`. When `seeThrough` is set, a second pass draws `pingText` and `baseText` again at full colour (-1) with display mode `class_327.class_6415.field_33993`, still passing `bgColor`. So each label in the second pass gets its background quad again, stacked on the one from the first pass. With a translucent background this compounds the alpha and darkens the box. The ping text's first-pass draw probably also passes `bgColor`, but that line needs a look.

The fix is to pass 0 as the background colour in the second-pass calls, so they add only the bright glyphs and the first pass stays the only source of background. I could instead drop `bgColor` from the first pass, but then the box would lose its see-through behaviour when occluded. A test should check that the background alpha with `seeThrough` on matches what it is with it off.